The auto-complete repository no longer lines up with the types it uses, so it does not build. It calls several location checks on the auto-complete entity as functions, passes the selected polygon ids under the wrong argument name, and marks saved recent searches with a flag name the entity does not use. I want the repository brought back in line with the entity and the search-result model. Selecting a suggestion should still save it as a recent search, return listings or a map result as before, and keep the build green.

Today, when a suggestion is selected, the repository saves a copy of the entity as a recent search. It then decides the route. Address or MLS entries go to `getMlsListing`. Polygon entries build a `SearchSelectedResult` pointing at the map, with the matching id list pulled from `params` by location type. The store step copies the entity with `isRecentSearch = true`. The branch calls `isAddressOrMlsSearch()`, `isCitySearch()` and `isZipSearch()` as functions, and it hands the ids to the result as `params =`. None of this matches the current model. The entity's stored flag is `isSubmit`; the Room round-trip test reads it through `isSubmit()`. Those three checks seem to be properties now, and the result's constructor parameter is `id`. The rate limiter field also spells out `<Any>` on `TimeRateLimiter` when the declared type already gives it.

The fix is to follow the model rather than reshape it. Renaming the entity field back would change the Room schema and break the new database test. So I switch to property access for those three checks and pass `id = polygonParams`. The store step copies with `isSubmit = true`, and the comment there still holds: only the stored copy is flagged, and the in-memory entity keeps its own value. The other checks, `isNeighborHoodSearch()` and the rest, are still written as calls. I need to look at the entity to confirm they really are functions. The `when` still yields null for an unmatched type, and that null still goes into the result unchanged.

A test should pin down two things. First, selecting a city or zip entry gives a map result whose `id` holds the right list from the params. Second, the stored row has `isSubmit` set to true.